Our generated binding classes still take the project's own `BindingComponent` type and reference local resource holders. They should use the standard AndroidX data binding component type instead, so these bindings work with the stock data binding runtime and the framework's generated factory code.

Right now `RequestFileExist` takes a `BindingComponent` in both its public constructor and its private constructor. That parameter goes to `mapBindings` and to the `RequestGetChatRoomsMessages` superclass. Other binding classes are moving to `androidx.databinding.DataBindingComponent`. For example, `BubbleVoteInfo` now extends `ViewDataBinding`, and the dataBinding tag id now comes from `androidx.databinding.library.R`. So this class has to accept the same type, or its constructor signatures will no longer line up with the superclass chain and the callers that build it.

The fix is narrow. I import `DataBindingComponent` and retype the parameter in both constructors. The body stays the same: mapping four bound views, the same bindings indices, and the same superclass call. I'm not adding an adapter or an overload that keeps the old type, because that would leave two component types side by side. I still need to check that `RequestGetChatRoomsMessages` and `mapBindings` accept `DataBindingComponent`, and find any callers that still pass the old type. A test should inflate the layout through the AndroidX component and check that the four views bind to the same fields as before.